When the screen-lock modal is closed through its accept button, callers listening on its result key get the accept result and then a DISMISS right after it, under the same key. That second result can override the first. Callers should get exactly one result per close: the real one, or DISMISS only if nothing else was sent.

Right now `sendResult` posts to `TAG` whenever the dialog was not opened from the profile. `onDismiss` always calls `sendResult(ScreenLockResult.DISMISS)`. Its own comment says it runs on every close, including the close that btnAccept starts. So after an accept, a second DISMISS goes out under the same request key, and a listener can end up holding DISMISS instead of the accept result.

The fix is to record that a result went out, with a `resultSent` field set inside `sendResult`. Then `onDismiss` sends DISMISS only when that field is still false. I could instead have btnAccept skip or reorder the dismiss. But `onDismiss` fires on every close path, so tracking state in the one place that sends results covers any other button that posts a result and then closes. In the profile case `sendResult` never posts, so `resultSent` stays false there; that is harmless because nothing would be sent anyway. The field is not saved across recreation, which I should keep in mind. A test should check that accepting yields one result, the accept one, and that cancelling or swiping away yields exactly one DISMISS.